ARouter keeps static state from one Robolectric test to the next, but each test gets a new Application. Once a test runs after an earlier one, ARouter is still tied to the earlier test's app, so routed navigation in the new improve-profile flow test cannot be trusted. Each test should start with ARouter fresh for its own app, as in a new process. Tests also need a reliable way to assert that no activity starts within a given time.

Right now `AppFlow.begin` only resets the server and grants permissions. `end` turns on ARouter debug mode and calls `destroy`, because `destroy` only works in debug mode. That leaves two problems. The debug flag stays on in the next test. And nothing calls `ARouter.init` with the new test's `app()`, so ARouter either stays bound to the old Application or is not initialised at all. The improve-profile flow routes between several activities, so it needs a properly initialised router. I'll make `begin` call `end()` first, to clear whatever an earlier test left behind even if that test skipped its teardown, and then call `ARouter.init(app())`. At the end of `end`, I'll set the static `debuggable` field on `_ARouter` back to false through `ReflectionHelpers`, since ARouter has no public call that turns debug off. Calling `destroy` on an ARouter that was never initialised, as in the very first test, probably needs a check to make sure it does not throw.

Separately, the LoginFlowTest check that nothing starts relies on `await` returning false when its condition never holds. That reads badly and depends on await's timeout. A `settle(ms)` helper that runs the main looper for a set wall-clock time gives a clear wait for things that should not happen. The same helper lets ImproveFlowTest wait out the nickname button's one-click-per-half-second limit. Tests should pin down that routing works in a test that runs after another one.